The account details screen crashes or misbehaves when the network or server misbehaves. If the account list response can't be parsed, the app crashes instead of failing quietly. If the list is empty and the user confirms the account picker without choosing, it crashes too. When loading account details fails, the pull-to-refresh spinner keeps spinning forever. Another request handler also crashes on an unparseable response. Failed account-list requests are silently swallowed, which makes them hard to diagnose. The screen should survive these cases, stop the spinner on failure, and log account-list errors.

In the account-list callback, `JsonUtils.getModle` can probably return null for malformed or unexpected JSON. The first branch checks `null != allAccountList`. The `else if` for code 101 and the final `else` then call `getCode()` and `getMsg()` on that same reference without a check, so a null result crashes. The handler around `baseBean` further down has the same gap in its final `else`, where `getMsg()` is called directly. I'll guard each later branch with its own null check rather than adding an early return. That keeps the existing branch structure intact and means a null response does nothing. Showing a generic toast would be an alternative, but there's no message text to reuse, so silence plus logging is the least surprising choice. The account-list `onError` is currently empty, so I'll log there the same way the other `onError` already does.

The picker's confirm click handles an empty `accountName` by taking `pickerList.get(0)`. If the list failed to load, or came back empty, this throws. I'll check for null or empty first and just dismiss `popupWindow` and return, so the user gets out of the popup without a selection.

In the detail-loading request, `onError` only logs, so `refreshLayout` never gets `setRefreshing(false)`. I'll add that call. I assume `refreshLayout` is already initialised whenever this request can fire, which is worth confirming. Tests should cover four things: a null parsed bean in both callbacks causes no crash and shows no toast; confirming the picker with an empty list dismisses it without an exception; a network error during the detail load stops the refresh indicator; and the normal code-0 and code-101 paths behave exactly as before.